The lift ("电梯") key from the 钥匙宝 service is not offered anywhere: users cannot open it from the door tab or from the login screen's key button. They also cannot pick it as their one-key door. Owners want to use their lift key and grant it to visitors. Make the lift a real door option alongside the house door.

Today the one-key-door chooser offers only "无" and "房门", and CenterTest's check that the chosen door is saved on the server pins that exact list. Once the lift key is wired in, the chooser should list "电梯" as a third option after "房门". So that assertion has to read "[无, 房门, 电梯]". The rest of the test stays the same: picking "房门" still shows "一键开门定义保存成功!", lands in getQuickKeyRb, and lands in mwuser.quickkeyrb. Probably choosing "电梯" should save the same way, and that is worth a check of its own.

The lift key screen, YbsbActivity, talks to the SDK's own base URL, which lives in the "yaoshibao" preferences rather than the "evleno" ServerIp. The Backend rule therefore has to point BaseUrl at the local server under /yaoshibao/, and the backend needs matching endpoints. The new tests should pin down three things. The house's key shows as "1栋1单元1层" with its valid-until date. Granting to another phone succeeds, while granting to oneself is refused with "不能授权给自己". A phone without an account gets no keys.